The mass-message screen is covered by two separate tests. One builds it with a made-up receiver id, taps send with nothing typed, and checks that nothing goes out. The other opens the screen for a real patient and sends a message. Both tests set up the same screen, and the empty-send check runs against a receiver the backend never created. I want one test that follows the doctor's real path on a single screen: tap send while the input is empty, see that nothing happens, type the text, then send for real. This keeps the suite smaller and makes it show how the feature is actually used.

Right now massMessageWithNothingTypedIsNotSent builds PdMassMsgActivity with ReceiverCount 1 and a hardcoded receiver id of 1. It counts the massMessages table, taps mass_msg_send_btn, idles the session twenty times, and asserts that the screen is not finishing and the count has not changed. The happy-path test already opens the same screen for a patient created by diagRecord, checks the header "发给1个收件人:", types "明天上午停诊", sends, and waits until the screen closes. The same setup is repeated in both tests, and the negative case is weaker because its receiver is not real.

I'll move the empty-send check into the happy-path test, right after the header assertion and before any text goes into mass_msg_input. It keeps the same steps: record the table size, tap send, idle twenty times, then assert the screen is not finishing and the size is unchanged. I'll add a message to the isFinishing assertion so a failure says why. Then I delete the standalone test, and I rename the remaining one so its name says the message goes out only once something is typed.

The main risk is the send button. It probably ignores a tap that comes too soon after the previous one, going by wall-clock time. RxJobsTest already sleeps 600 ms before its submit tap, with a note that the button ignores taps within 500 ms. I'm assuming the mass-message button has a similar guard, so the second tap, which follows the empty one almost at once, could be dropped. The test would then hang in until. To avoid that, I'll sleep 600 ms before the real send and leave a comment explaining the sleep. The alternative is to drive the wait through Robolectric's clock, but a wall-clock guard would probably ignore that, so a plain sleep is the more honest choice.

The combined test should establish three things. First, an empty send leaves the activity open. Second, an empty send writes nothing to massMessages. Third, after text is typed, the same screen sends the message, closes, and the stored record holds the typed data for the chosen patient.